When the add-quick-message screen opens, it schedules a delayed task that shows the soft keyboard. The Timer behind that task is never stopped, so each visit leaves a background timer thread alive after the task has run. The timer should shut down once the keyboard toggle has happened, and the report input screen needs the same fix.

In AddLiveQuickMessageActivity, after requesting focus on inputEdit, the code creates an anonymous Timer and schedules a TimerTask to run after 300 ms. The task fetches inputMethodManager lazily if it is still null, then calls toggleSoftInput. A java.util.Timer keeps its own thread running until it is cancelled, or until it becomes unreachable with no tasks left and is garbage-collected, which can take arbitrarily long. Because nothing holds a reference to this Timer, nothing can ever cancel it, so every time the screen opens, one more idle thread is left behind.

I'll keep the Timer in a final local and call timer.cancel() inside run, right after toggleSoftInput. That is the smallest fix that matches the existing structure. Calling cancel from inside the task is allowed, and because this is a one-shot task, nothing is lost. Moving to a Handler or View.postDelayed would also work, but it changes more than this needs. If the activity finishes before the 300 ms pass, the task still runs once and then cancels. ReportInputActivity has the same pattern and gets the same t.cancel(). A test should check that the keyboard still appears and that the timer thread ends after the task runs.